The IC card handler interface does not work for any real service. Its methods take no arguments. The service side already reads the caller's values from the incoming parcel (slot numbers, block numbers, buffer lengths) and then throws them away. It also allocates the reply buffers but never hands them to the handler, so they go back to the caller untouched. A handler therefore cannot tell which card or block it is being asked about, and cannot return data. Each handler method should receive the values the caller sent, along with the buffers it is expected to fill. Whatever the handler writes into those buffers should reach the caller.

Today every method on ICHandler, getVersion included, has an empty parameter list. In Stub.onTransact the cases still consume the parcel in the expected order. For example, getStatus, getState and reset each do a bare data.readInt(). exchangeData reads two ints and two lengths, then builds tx_buf00 and rx_out_buf00 from those lengths. None of this reaches the implementation. exchangeData writes its buffers into the reply after a call that never saw them, so the caller always gets back freshly allocated arrays. The parcel layout looks right. The gap is only between what onTransact reads and what it passes on.

My fix is to give each interface method parameters that match what its transaction carries. onTransact then assigns what it reads to locals and passes them through, handing over the same array objects that it later writes to the reply. I prefer this to having implementations unpack the Parcel themselves. That would push wire-format knowledge into every handler. It would also break the split the other handlers in this SDK seem to follow, where the Stub owns the parcel and the interface is plain Java. Allocating the buffers in onTransact and writing them back afterwards keeps that split, with the handler simply filling an array it is given.

The negative-length convention, where the buffer is null when the length is below zero, should carry over unchanged, so a handler may receive null. Changing the signatures breaks every existing ICHandler implementation and the Proxy side, so those need a look and matching updates. The readBlock case and the other cases past exchangeData need the same treatment. I still have to check the exact order in which readBlock reads its length and block number.

The test should go through transact rather than call the method directly, because the bug lives in the dispatch. For readBlock, transaction code 13, I send a length of 1 and a block number of 9. The handler writes the block number into its buffer. After reading the exception header and the int result, the reply's byte array should be exactly {9}. That one assertion shows both that the argument arrives and that the filled buffer comes back. The test's anonymous Stub must implement every method with the new signatures, which also checks that the interface compiles as intended.